FragmentGamesBindingImpl refers to the viewModel binding variable by the literal 206, both when it notifies a property change and when setVariable checks which variable it is given. If the generated variable ids ever get renumbered, setting or notifying the GamesViewModel quietly stops working. It should use the named id instead.

Right now setViewModel stores the GamesViewModel, sets dirty flag 0x200, and calls notifyPropertyChanged(206). setVariable only accepts a variable when n equals 206 and returns false for every other id. That 206 is meant to be the id of the viewModel variable. The ids in the generated BR class probably depend on every binding variable name in the project. If someone adds or removes a variable, 206 can end up pointing at a different name. Then setVariable(BR.viewModel, vm) returns false and the view model never gets bound, with no error raised.

The fix is to import in.myteam11.BR and compare against BR.viewModel in both places. The id then always follows the real constant. I could keep the literal and add a comment, but that still breaks the first time the ids shift. The comment above the check also names 206, so I should reword it to refer to the viewModel variable. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.